In PointView, the field that holds a node's stone colour is called markType, and the local code in onEvent talks about the node being "marked". The Javadoc already says it holds the colour of the node's stone, with 2 meaning none. Attribute 14 is the move that places the stone, not a mark. The naming is misleading for anyone reading the drawing and numbering logic. It should say what the value actually is. Behaviour must not change.

Right now onEvent reads attribute 14 from the node. When it is present, it takes its color(), and otherwise it uses 2. It compares the result with the markType field and bumps changeAmount to 1 when it differs. That same field then gates the move number: the number is only fetched when markType != 2 and the point is not selected. During painting it sets flag 2 and the number text, cuts the stone circle out of the clip for non-live nodes, and is passed straight into glyphCache.draw. Every use treats it as a stone colour, and the field comment says exactly that, yet the identifier and the "Marked?" comment suggest an annotation mark. That invites confusion with real mark attributes.

I will rename the field to stoneColor, the locals to newStoneColor and move, and the comment to "Stone?". I considered a boolean "has stone" field, but glyphCache.draw needs the actual colour value, so a plain rename is the honest fix. The sentinel 2 stays as it is. Introducing a named constant would be nice, but it would widen this change, and the value's meaning is defined elsewhere and still needs a look. The field is private, so every use is in this class. Still, I should check that nothing outside refers to it, for example via reflection or in subclasses.

No logic changes, so existing tests should pass untouched. Any test worth having would pin down that a node with a move shows its number and that a node without one draws no stone.